When the LDS context writes its log record, the nullable columns, the error details when there is an xpath and the manufacturer customer ID when none was read, are set to null using a bare type code of 0. That is unclear to readers and ties the statement to a magic number. The null binding should name the intended JDBC null type explicitly, so the intent is obvious and behaviour stays consistent across drivers.

In the block that fills the prepared statement, two columns can be left empty. When an xpath is present, the column after it is bound with ps.setNull(col++, 0). When manufacturerCustomerID is null, its column gets the same call. The literal 0 happens to be the value JDBC assigns to the NULL type code, but nothing in the code says so, and a reader could easily take it for a typo or a column index. Passing java.sql.Types.NULL keeps the same integer while stating the intent. It needs one new import of java.sql.Types, and both call sites should change together so the file stays consistent.

I could also pass the real column type, probably Types.VARCHAR, since the other branches use setString. Some drivers care about that. But that would change the value sent to the driver, and I have not checked the column definitions. So I am keeping this purely cosmetic and behaviour-neutral. A test only needs to confirm that both null paths still insert rows with SQL NULL in those columns.